Across the struct bindings the same idea gets different numbered or meaningless names. NullableCategoryBox calls its nullable Category field category3, while its siblings use category2 and category4. This makes the code hard to read and compare. Callers should see one consistent, descriptive name instead.

NullableCategoryBox has one public Category field, category3. Its encode method creates a child encoder from mVersionInfo, a 16-byte header, and writes category3 as a struct pointer at offset 8 with nullability true. The comment there also says category3. The numeric suffix carries no meaning. It only separates this class from NullableCategory's category2 and NullableCategoryCarrier's category4, which are separate classes and need no separation. Other classes have similar odd names, such as TYPES/HEADERS, columns/CODEC_IDENTIFIER and list2, and those are being renamed as well.

In this class I rename the field to category and update the encode call and its comment to match. The offset 8, the nullable flag and the header stay exactly as they are, so the wire format does not change. Any code that assigns or reads category3 breaks at compile time and still needs a search and update. A round-trip or encoding test should confirm that a null category still encodes without error and that a non-null one lands at offset 8.